The negative three-quarter slide offset lambda on the home screen still builds its integer offset through an unclearly named helper, q80.a. It also reaches into the incoming value's field directly and constructs the result wrapper by hand. It should use the standard Compose offset API and the value-class unbox/box entry points, like its sibling slide-offset lambdas, so the code is readable and consistent.

NegativeSlideOffsetTwo.invoke takes the incoming value and casts it to f2.h_2. It reads its field a, passes that to f2.h_2.c, negates the result, divides by 4, multiplies by 3, and packs that with 0 through q80.a into a long. It then wraps the long in a new f2.g_2. The arithmetic is fine. The problem is that q80.a is opaque and the manual cast, field access and constructor bypass the value-class boxing path. PositiveSlideOffset, PositiveSlideOffsetTwo and NegativeSlideOffset are being moved to IntOffsetKt.IntOffset with f2.h_2.unbox and f2.g_2.box, so this file should match them.

I keep the expression order exactly, negating first and then dividing by 4 and multiplying by 3, because integer division truncates and reordering could change odd or non-multiple-of-4 results. The second coordinate stays 0. The q80 import gives way to IntOffsetKt. A test should check that the packed offset for several widths, including ones not divisible by 4, matches the old result bit for bit.